The view-binding classes, starting with the suggestion list's text item, look up their views through an opaque helper, `Utils.b`. A reader can't tell what the call does. The binding code should say plainly that each field is a required view of a given type, so these classes are easier to read and maintain.

The constructor of the SuggestText binding looks up `tvSname`, `tvNum` and `roorView` with `Utils.b(source, id, description, type)`. The arguments make the intent clear: find a required view by id and cast it to the given class. The name `b` says none of that. The same pattern repeats across many binding classes, including RestDetilsContentItem, LastFoodAdapter's last item and ChooseGiftItem. So the fix is a consistent rename of the call sites to `findRequiredViewAsType`, not a one-off change here.

I am keeping the argument list, ids, description strings and target types exactly as they are, so behaviour should not change. Only the method name changes. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature, and that no call to `b` is left behind anywhere, or the build breaks. A test that inflates the item layout and binds it should still get non-null, correctly typed views.